This screen's content lambda no longer builds against the shared UI components. The text inputs, the notes field, the main action button, the deposit click handler, the log-out row and the local context lookup are all called by names that the shared component files no longer use, and other screens already use the current ones. The offer form (price, delivery days, optional notes), the "Open Website Deposit Page" button and the "Log Out" row should compile again and look and behave exactly as before. Until then the app cannot be built.

This lambda draws several pieces of UI. One is an offer form: a price field, a delivery-days field and an optional "What is included" notes field, all inside a column that a single `composer.r(true)` closes after the third field. Another is a button that opens the website deposit page. Its enabled state comes from `selectedState`, and its click handler is a remembered object built from the price, selection, session view model, notes callback and `Context`. A third is a settings row whose label switches between "Log Out" and "Logging out...". Every one of these goes through a helper in `AuthComposablesKt` or `ComponentsKt`, and those helpers have been renamed.

The renames I need to follow are these. The plain placeholder input is now `PlaceholderTextField`. The label-plus-placeholder field, formerly `NotesField`, now carries the name `LabeledTextField`. `PrimaryButton` is now `ActionButton`. The click handler class is now `ActionRunner`. `ActionRow` in `ComponentsKt` is now `menuRow`. The context lookup should go through `AndroidCompositionLocals_androidKt.getLocalContext()` and not through the bare field `b`. Sibling screens are moving the same way, with `ComposablesKt` replaced by `AuthComposablesKt`, `ScreenHeader` replaced by `titledCard`, and the state initializers replaced by `DefaultStateFactory`. So this is a sweep to catch up, not a redesign.

I'm only changing the names at these call sites. Every argument list stays the same, including the trailing default and changed masks (197040/2000, 200070/208, 6/20, 24576/8), because the parameter lists probably did not change. I don't want to add wrapper aliases under the old names. That would leave two names for one composable, and any new code could pick either. The `rememberer` pattern around the handler also stays as it is: the `g2` key check, `composer2.k0(P5)` and the `r(false)` group close. Only the class that gets constructed changes.

The risky part is that `LabeledTextField` is reused with a different meaning. The old `LabeledTextField` took the value first. The new one takes a label string first, then the value, then the callback. The price and days calls must move to `PlaceholderTextField`, and only the notes call takes the `LabeledTextField` name. If I get them mixed up, the compiler should probably reject it, because the second argument would be an `R3.c_2` where a `String` is expected. Still, I'll check each of the three calls by eye against the current signatures. I also need to keep the `composer.r(true)` after all three fields, as its comment requires, and leave the `(Boolean)` unboxing of `selectedState` as it is.

Beyond this file, I still need to check every other caller of the old names across the project. The renames probably also touch the `LabeledTextField`/`NotesField` swap in places I haven't opened yet, so searching for `LabeledTextField` alone is not enough. I have to look at each call's argument shape. I also need to make sure `BlockedAction` and `ActionRow` have no users left before the old classes go.

A compose UI test for this screen should pin down the following. The offer form shows three inputs with the placeholders "Price in Rs" and "Delivery days (1–30)", plus the "What is included (optional)" label. The deposit button's enabled state follows `selectedState`, and a click reaches the handler. The log-out row shows "Logging out..." while the flag is set and "Log Out" otherwise. A successful build is the first check that every renamed call resolves.